Once enough of the scratch card cover is cleared, the scratch view has no hook on the fragment to stop further scratching or to show a winning card's result text. Separately, the per-item loop that reads the after-scratch URL, description and win flag should read those fields through the scratch data's after-item accessor. The reveal should end cleanly, with the result shown only for winning cards.

Today ScratchDemoFragment exposes only visibility toggles such as the alternate layout and the loading spinner. The ScratchView therefore has nothing on the fragment to call when the reveal threshold is reached. I'm giving the fragment two small public final methods. One sets the view's scratchEnabled field, and the other switches resultText between VISIBLE and GONE. This follows the same binding-cast style as the neighbouring setters, so the view can call back without knowing the layout. Whether to show the text for a non-winning card stays with the caller, which passes the win flag in. I still need to check where ScratchView decides the cover is cleared and make sure it calls these methods. I also need to confirm that scratchEnabled is a writable field there.

In the loop over count items, the three lookups for afterPicUrl, afterDesc and afterIsWin each fetch the item through itemAt(i). I'm switching all three to getAfterItem(i) so they read from the after-scratch data. The null handling stays as it is: a missing item or a null field still gives a null URL or description and false for the win flag. Tests should check that a cleared card disables scratching and shows the result text only when isWin is true. They should also check that items with missing fields fall back to null, null and false.